In the signature upload preview dialog, the header's close button is wired to a generic data-binding header class used as a click listener. That obscures what the button does. Tapping cancel should simply dismiss the dialog, and the code should say so plainly.

Right now the preview dialog's `cancel` view gets `new HeaderBinding(dialog, 1)` as its click listener. `HeaderBinding` is probably a binding class that also implements `OnClickListener` and switches on a mode integer. From this call site it is unclear whether mode 1 means "dismiss the dialog". Tying a screen's close action to a binding class is fragile: if the binding is regenerated or its modes change, this button breaks silently. The intent here is only to close the dialog. A lambda that calls `dialog.dismiss()` expresses that directly, and I can then drop the `HeaderBinding` import.

The other listeners (`SignatureModeClickListener` on save, `SignaturePreviewClickListener` on `cancelBtn`) stay as they are. I should still check that nothing else relies on `HeaderBinding`'s mode 1 doing more than dismissing, such as clearing state. A test should open the preview, tap the header cancel, and confirm the dialog closes with no other effect.